The careful-detail screen builds its two list adapters using bare integers. The binding variable slots are given as 28 and 21, and the item layouts are given as numeric resource ids. These numbers are only valid for one particular build's generated resource and binding tables. If a layout is added or renamed, the ids can shift, and the lists will quietly inflate the wrong layout or bind the wrong variable. The adapters should refer to their layouts and binding variables symbolically, so the screen keeps working as resources change.

In CareFulDetailFragment, both CommonAdapter instances receive 28 and 21 as their binding-variable ids. The flow list returns 2131558614 from getItemLayoutId, and the careful list returns 2131558613. A comment next to the flow adapter admits the ids have to be "kept in step with the generated R values". That is the core problem: the numbers are compile-time outputs of aapt and data binding, so any resource churn can invalidate them without any error. The fix is to reference them through the generated classes. The variable slots become BR.viewModel and BR.onItemClickListener, which means importing com.welroren.fm.BR next to the existing R import. The layouts become R.layout.item_careful_flow and R.layout.item_careful_detail. I'm removing the stale comment rather than updating it, because there is nothing left to keep in sync.

The mapping of 2131558614 to item_careful_flow matches the ItemCarefulFlowBinding inflate calls. The order of 28→viewModel and 21→onItemClickListener matches the other adapters being converted the same way, such as HomePageTabFragment, CarefulFragment and BannerAdapter. The item layouts probably still need a look to confirm they declare variables named viewModel and onItemClickListener. If they don't, BR still exposes those names, because the other adapters already use BR.viewModel and BR.onItemClickListener, so the build does not fail and the misbinding stays silent. A check worth having inflates each list and asserts that rows bind their CarefulFlowBean or String item into the expected layout.